When the budget-release action (AcaoLiberarOrcamento) processes an item with a real exception ID, it opens a Jape session that is never closed. Over many items and runs these sessions pile up. Every opened session should be released, including when processing of that item fails partway.

Right now, inside the loop, when idExcecao is neither null nor a single blank space, the code calls JapeSession.open() and throws away the returned handle. It then looks up the ParametrosExtensoes DAO, does its work, runs the update on SEQUENCIAITE and closes queryUpd, but it never closes the session. The comment says an exception here stops the loop, so in that case the session is also left open. Each qualifying row therefore leaks one session.

I'll keep the SessionHandle that JapeSession.open() returns and wrap the block in try/finally so that JapeSession.close(hnd) always runs, whether the work succeeds or throws. That matches the open/close pairing the Jape API expects. The rows with no exception are unaffected, because they never open a session. The exception still propagates as before, so the loop still stops and the remaining rows stay pending. queryUpd and preSt are still closed only on the normal path, which is a separate issue. A test should check that a session opened for each qualifying row is closed, both on success and when the parameter lookup throws.